Three problems in the download module need fixing. Calling a fileId-based method such as startDownload before init should give the usual "not registered" answer, not fail. After destroy, the shared Tencent download manager still reports progress to this module, so downloads started afterwards keep firing events into state that has been cleared. And a url task started without a username is stored under "default", but looking up its media info without a username misses it. Lookups should find the task the same way it was started.

isAuth is declared as a boxed Boolean with no initial value, and only init assigns it. startDownload and the other fileId methods test !isAuth. Before init runs, that unboxes null and throws a NullPointerException instead of returning the "您未注册sdktoken平台应用, 请先开通" callback. Starting the field at false keeps the field type and every existing check unchanged. It just makes the early call take the intended branch. I will also update the comment so it says the field starts false.

destroy only nulls fields such as dataModel and mDownloadManager. The TXVodDownloadManager instance is a shared singleton, and the listener registered on it stays attached. Later download events therefore reach a listener whose data model and callback are gone. Before dropping the reference, I will call setListener(null) on the manager, guarded for the case where it is already null. Then I will clear mDownloadListener and mVodDownloadListenCallback. This is better than null-checking inside the listener, because nothing gets delivered at all.

The method that reads "resolution" and "username" (probably the url-based media-info lookup) defaults the username to "". startDownloadUrl defaults it to "default", so the two never match. I will use "default" in both places.

For tests, the url test should show that getDownloadMediaInfoWithUrl returns userName "default" with no username passed. The destroy test should register a listener and then destroy. After that it starts a download directly on the shared manager, waits while its state is 1, and expects state 4. It should also check that the listener received nothing beyond its single registration answer.